The Kotlin runtime calls in this mapper use short names such as Intrinsics.f, CollectionsKt.k and an override named k. These tell a reader nothing. Use the readable standard-library names throughout so the mapping code says what it does and matches the rest of the project. Behaviour must not change.

The toResult method takes a Products value and checks that it is non-null. It then takes the data of its products resource, substitutes an empty list when that data is null, and returns the resource with a ProductState built from the product id, the list and the meta. The calls it relies on have short names that are unclear: Intrinsics.f for the parameter null check, CollectionsKt.k for the empty list, and an override k that forwards to toResult. I rename these to checkNotNullParameter, emptyList and invoke. That matches the Function1 contract and the names the other view-model and controller classes move to in the same pass.

I keep the logic, the "products" message and the null-to-empty fallback as they are. Wrapping them in a helper would hide that only names change. The override has to be renamed together with any caller that still invokes k, and that needs a look. A test should pin down two things: a null product list yields a ProductState with an empty list, and invoke returns the same result as toResult.